The web view setup in BaseWebActivity passes bare -1 values to FrameLayout.LayoutParams, so a reader has to know that -1 means "match parent". Readability should be improved by making the sizing intent plain, consistent with similar spots across the app, without changing behavior.

In initWebView, BaseWebActivity hands AgentWeb its parent container with new FrameLayout.LayoutParams(-1, -1). The -1 literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web content fills the container. The behavior is right, but the number hides the intent. The same pattern probably appears in the bind-mobile screen and in WebLayout, where both the WebView and the error view are added the same way. I want all of them to read the same.

I will statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I prefer that over writing FrameLayout.LayoutParams.MATCH_PARENT inline, because the shorter name keeps the builder chain easy to read. The value does not change, so layout and runtime behavior stay the same. No new test is needed beyond checking that the web page still fills its container and that the build compiles.